The date-selection screen in the home flow still sits on the older fragment base and helper types, while the surrounding screens now share the renewal base, Kotlin's standard lazy and function types, and the named LiveData accessors. Because of this the screen's view-model observers may not hook into the renewal lifecycle, and confirming dates only refreshes the navigator, which leaves the user on the calendar. The screen should behave like its neighbours: it should register its observers through the shared lifecycle hook and return to the previous screen once the check-in and check-out dates are saved.

Right now HomeSelectDateFragment extends BaseFragment and holds its five adapters (calendar, header, check-in, check-out, footer) in LazyValue fields. It overrides observeStatus to attach its LiveData observers to the view lifecycle owner. It builds the month grids using NoArgFunction, EmptyListObject and MutableLiveData accessors with unclear short names, k and d. After confirming, it writes the end date and stayCount into the shared view model and then calls getNavigator().refresh(). Other screens, HomeOptionFragment and MypageReservationDetailFragment among them, already use kotlin.Lazy with LazyKt.lazy, checks.Preconditions and observeViewModel, and ObserverCallback now casts its target to RenewalBaseFragment. This screen is the one left behind.

The main risk is the lifecycle hook. If the renewal base calls observeViewModel and this class still overrides observeStatus, the price observer and the others might never be registered, or the casts in the shared callback could fail. So I'll move to RenewalBaseFragment and rename the override to observeViewModel, still calling super first. The comment above it already says a recreated view registers a fresh set of observers tied to getViewLifecycleOwner(), and that behaviour stays as it is. I'll leave the "base.BaseFragment" override comments alone. They're only annotations, but someone should check them later.

For the adapters I'll replace each LazyValue construction with LazyKt.lazy, passing the same HomeSelectDateFunction0 factory with indices 0 to 4. Each adapter is still built on first access through its getter. The default Kotlin lazy is synchronized, which is more than a fragment used on the main thread needs, but it's harmless and matches the neighbouring fragments. I considered the other lazy modes and left them out so the migration stays simple. The getters cast getValue() back to concrete adapter types, so each index has to keep producing the same type it does today.

In the month-building code the iterator factories become Function0, still created with a1_2(5, cells) and invoked once to feed IndexedIterator. The empty fifth month becomes EmptyList.INSTANCE, so months and monthTitles both keep five entries in each branch. Every k call becomes setValue and every d call becomes getValue. I'm treating these as the same operations under their public names, which matches how the reservation detail screen moved its error and cancel-result observers from e to observe. Because setValue is main-thread only, the code has to keep running from the view setup path as it does now. The Preconditions.checkNotNull calls on calendarMonthsLiveData.getValue() stay in place, so a null month list still fails fast before the check-in and check-out scans.

The behaviour change is in the confirm handler. refresh() keeps the user on the calendar after the dates are written. The renewal flow expects the picker to close, so I'll call popBackStack() once setEndDate and dayCount have been set. The ordering matters: the shared view model has to be updated before popping, so the previous screen reads the new dates when it resumes. I'll also check that the navigator type returned on the renewal base really exposes popBackStack.

Tests should confirm four things. Confirming pops exactly one back-stack entry and leaves startDate, endDate and dayCount in the shared view model. The observers registered in observeViewModel fire for priceLiveData after the view is created and are not duplicated when the view is recreated. With no arguments bundle, checkinSelected is FALSE. Each adapter getter returns the same instance on repeated calls. A month-grid check that months and monthTitles both have five entries in both branches would also guard the EmptyList path.